The generated Gson adapter for a profile's weekly settings no longer compiles against the settings model classes. Each of its presence checks compares the settings object directly with one of its own fields, which are unrelated types, and javac rejects that. The adapter should build again and write JSON exactly as it does today, in the same field order and with the same field ids.

In `write`, `WeeklySettingsTypeAdapter` guards `internetBreak`, `weekdayCurfew` and `weekendCurfew` with a reference comparison of the form `weeklySettings != weeklySettings.internetBreak`. Now that `WeeklySettings` is a final class that is not related to `ScheduleSettings` or `CurfewSettings`, javac treats those as incomparable types and stops the build. `isEnabled` is written unconditionally and is not affected. The smallest fix is to widen the left side to `Object` in each of the three checks. That keeps the comparison exactly as it is, an identity test of the object against its own field, so the emitted JSON does not change. Rewriting the guards into something like null checks would alter behaviour, which this fix is not meant to do.

The same comparison pattern appears in the other generated adapters: `CurfewSettingsTypeAdapter` for `range`, `ProfileSettingsTypeAdapter` for `browsingProtection` and `timeLimit`, and `RemoteMessageTypeAdapter`. They need the same cast, or in the last case field access through reflection. I should also check whether any other adapter still compares incomparable types.

A test should serialize a `WeeklySettings` with every field populated. It should confirm that the ids 79, 29, 66 and 41 appear in that order, and that both curfews go through the `CurfewSettings` adapter.